In the date-picking dialog, changing an interval selection keeps the previously chosen days. The list that gets handed out therefore still contains days the user has since deselected. The list should always reflect exactly the current selection, and the sorted order should be preserved.

Right now the interval listener's onIntervalSelect appends a year-month-day string for each selected FullDay to selectedDateStrings and never clears it. The comment says duplicates are left for duplicateRemoval on submit. Removing duplicates does not remove stale days, though. If the user narrows or moves the interval, the old dates stay in the list. The fix is to clear selectedDateStrings before rebuilding it from selectedDays, so it only ever mirrors the latest callback.

There is a second spot. After selectedDates is sorted with the comparator, selectedDateStrings still holds the old unsorted contents. I'll replace its contents with the sorted selectedDates so the submit path sees the ordered list. I'm keeping duplicateRemoval as a safety net rather than removing it. A test should select one interval, then a different one, and check that only the second interval's dates come out, in sorted order.